The shared reset in LoginAccountBean leaves the part2–part6 values behind, so stale part selections survive a reset. The reset should clear them as well. Picking the first-level flowser on the 3D fitting screen must still clear only the dependent part flowser ids, as it does today.

Today the first-level case in Fitting3DFragment's switch sets the flowser id and globgid, then calls clearPartParams. That method resets the part flowser ids, which is exactly what this case needs: choosing a new top-level flowser makes the deeper ones invalid. I am about to make clearPartParams also blank setPart2 through setPart6, so that a full reset stops leaving those values stale. Called from here, that would also wipe the part values the fitting screen probably still relies on.

Rather than add a flag or a second reset method to the bean, I will have this case clear part2–part6 flowser ids directly and leave clearPartParams as the full reset. Part1-related values are not touched either way. Its other callers probably want the fuller clear, but that still needs a check. A test should confirm that selecting level 1 empties part2–part6 flowser ids but keeps the part2–part6 values, and that clearPartParams empties both.